The relative-time helper in the util package is named DataTimeAgo, which is a misspelling of "Date". It is confusing to read and search for. Rename it so the name says what it does, and keep every "last seen" and chat-time label working exactly as it does now.

The util object is declared as DataTimeAgo. It exposes getTimeAgo, which turns a created_at timestamp into relative text. This file calls it once, to build the "last seen at" label from recordChatHistory?.created_at. Several other screens use it the same way, and so does the chat history view holder. "Data" is simply a typo for "Date". Adding a correctly named alias next to the old object would leave two names for one thing, so I prefer a clean rename of the object.

The rename touches the object declaration and every import and call site. In this file that means the import line and the tv_info_seen_to_info assignment. Both the arguments and the surrounding text stay as they are, including the nullable created_at passed here. I still need to check the project for any remaining reference to the old name, such as other modules or tests. There is no behaviour change. The main thing is that the build compiles, and any existing getTimeAgo tests should pass once their references use the new name.